Two helpers in the shared file utility class do not do what their names promise. When a directory tree is deleted with a list of names to keep, a kept directory survives only as an empty shell, because everything inside it is still deleted. Reading a whole stream hides read errors: it prints them and returns whatever bytes came before the failure, so callers cannot tell truncated data from complete data. A kept directory should survive with all of its contents, and a failed read should reach the caller as an I/O error. The file writer should also release its file handle when the copy fails.

Today deleteFileRecursive first recurses into every child of a directory and only afterwards checks whether the current entry's simple name is in listFileNameOfKept. So a directory named "keep" has its whole contents deleted before the check spares the directory itself. The intent is clearly that a kept name protects everything under it, so I move the name check ahead of the recursion and return early. Parents of a kept entry still have their delete fail quietly because they are not empty, which is already the documented behaviour. One consequence is that if the root passed in has a kept name, nothing under it is touched at all. Before, its children were wiped and only the root stayed. I think that is the consistent reading.

readFromInputStream catches Exception, prints it, and falls through to return the partial buffer. I keep the print and rethrow the same exception. The method now declares IOException, and readFromFile widens from FileNotFoundException to IOException to match. I am not switching to returning null, because that would still make every caller guess what went wrong. A thrown error is what the caller needs. Every caller of these two methods needs a look. Code that caught only FileNotFoundException around readFromFile probably will not compile any more, and code that relied on partial data must now handle the error. The FileNotFoundException import becomes unused and goes.

In writeToFile the FileOutputStream is closed only when copyData succeeds. I wrap it in try-with-resources so it is closed on failure too. The same close-on-failure fix is worth making in the Android file helpers and the SD-card copy, which open streams the same way.

Tests should pin two things down. The first is that a file inside a kept directory still exists after the parent tree is deleted, while a sibling that is not kept is gone. The second is that a stream which returns some bytes and then throws on the next read makes readFromInputStream throw IOException rather than hand back the first bytes as if they were the whole content.